Two private helpers in SyncProtocolThriftConfig, getAdapterFactories and getAdaptersImpls, build empty collections through pointless local variables, and one carries an unneeded @SuppressWarnings("unchecked"). This noise hides real warnings and makes the code harder to read. Tidy both up without changing what they return.

Right now getAdapterFactories assigns a new ArrayList of TransportFieldAdapterFactory<?, ?, ?> to a local list and returns it right away. getAdaptersImpls does the same with a HashMap of Class<?> to Class<?>. Neither adds anything to its collection. The @SuppressWarnings("unchecked") on getAdapterFactories hides nothing. The wildcard-typed constructor call does no unchecked conversion, so the annotation only invites a linter complaint and could mask a real warning if code is added later. I remove the annotation and return the new collections directly. I also change "Declared" to "Created" in the comment, since there is no declaration any more.

Behaviour does not change. Each call still returns a fresh, empty, mutable collection, so callers can still add to theirs without affecting anyone else's, as the Javadoc promises. I keep the explicit type arguments rather than the diamond operator, in case the project targets an older Java level. A test only needs to check that two calls return distinct, empty, modifiable instances.